Many names in the menu and game code say something different from what the code does. On the title menu, the area called "rate" opens the developer page, "info" starts the rating flow, and "quit" opens the privacy policy. The help screen is tracked under a "play screen" flag. Other fields and methods have similarly unclear or wrong names. Anyone reading or testing the menu is misled, and the doc comment has to explain the mismatch. Please make the names match what each thing does, with no change to layout, hit areas or behaviour.

In MenuScreen, the three corner hit areas are named after things they no longer do. The rect called rateButton (10–29% width, 85–93% height) leads to the branch that opens the developer page. infoButton (72–95%, 89–97%) calls BottleMainActivity.instance.rateApp(). quitButton (78–95%, 75–87%) calls openPrivacyPolicy(). The onTouch doc comment admits this in a sentence. The help area sets BottleGameCanvas.playScreenActive, and the canvas draws HelpScreen under a field called playScreen. So "play screen" really means the help screen. Every reader has to work out these mappings again.

I will fix this by renaming only. The rect at the developer-page position becomes developerPageButton. The rate-app rect becomes rateButton. The privacy rect becomes privacyPolicyButton. Each keeps its current coordinates. I considered moving rectangles so the old names would fit, but that would move tap targets users already know and would break tests that tap by fraction. The order of the else-if chain stays the same, and so do the strict comparisons, so overlapping or edge taps resolve as they do now. Once the names are honest, the doc comment only needs the note about strict edges and first-match-wins, and the mapping sentence can go.

playScreenActive becomes helpActive, and playScreen becomes helpScreen in BottleGameCanvas. That touches the draw chain, the touch dispatch and the back handling in BottleMainActivity, where the help branch clears the flag and sets titleActive again. Both test helpers that set or assert the flag need updating: the newProcess reset in GameTestBase and helpShowsAndBackReturnsToTheTitle. Any other reference elsewhere needs a search too, since a missed static will not compile.

The same cleanup covers other misleading names that I am touching anyway. Projectile.step2 becomes baseStep, because configureSlow, configureFast and MenuScreen's level setup use it as the base value that reset() copies into step. I will also update the setLevel comment that mentions it. ResultScreen.saveState(), called from resetGame, becomes restoreSnapshot(), which is probably what it does in that reset path. I will check its body before settling on the name. In BottleStage, warningEffect becomes refreshEffect, and lineSource/lineDest become magazineSource/magazineDest, since they draw magazineBitmap. Obstacle.shieldBitmaps2 becomes shieldBitmaps. In the activity, startLoading, which queues InterstitialLoader, becomes loadInterstitial. returnToTitle, which queues AdInitTask after back from a level, becomes showInterstitial. The comment about the banner being queued before the interstitial loader stays true.

Edge cases are few because behaviour does not change. The main risk is a half-done rename that swaps two fields. For example, reusing the name rateButton for a different rect means the new rateButton must get the old info coordinates and the developer-page check must move to developerPageButton. If I mix these up, every test that taps one of those areas by position would point at a different action. Reflection or string lookups of these names would also break silently, so they need a look.

The existing test that taps at (0.42, 0.92) pins that the help area still shows the HELP text and that back returns to the title with helpActive false. It would help to add taps in each corner area that check rateApp, the developer page and the privacy policy are reached from the same positions as before. Those taps show the renames kept the old positions and actions.